NegatedAnimatableValue types its animatable field and constructor parameter with an unclear short name, androidx.compose.animation.core.a, while the rest of the project is moving to the real Compose and Kotlin types. It should use the real animatable and function types, so the class reads plainly and fits its callers.

Today NegatedAnimatableValue implements Function0 but has no import for it, so the name resolves to something in its own package. It also stores its animatable as the fully qualified androidx.compose.animation.core.a, in the public field and in the two-argument constructor. Other classes that share these objects, such as GoToGridAction, AlphaAnimatedButtonPointerHandler and RestModelFactory, are switching to Animatable and kotlin.jvm.functions.Function0. If this class stays on the old names, code that hands it an animatable will probably fail to compile or will read inconsistently.

I only need to import Animatable and kotlin's Function0 and retype the field and the constructor parameter. Behaviour should stay as it is: the constructors still set variant and animatable in the same way, and the invoke body needs no edits. I still need to check that invoke reads the value through members that Animatable really has. A test should pin down the contract in the doc comment: variants 2 and 3 return the value unchanged, and variants 0, 1, 4, 5 and any other number return it negated.